The result callbacks mishandle two cases. When a subclass's onResult throws, the callback also reports a failure, after onResult may have done part of its work. Transport failures arrive as code 0 and a null message, so callers cannot tell what went wrong. Callers should see only one outcome per reply and get the real code and message.

In GetCommunityInfoCallback, onSuccess wraps reading the reply and the call to onResult in one try. The catch only logs and then falls through to onFailure, so a throwing onResult is reported as a failure as well. It also reads element 1 as an int from what was a success payload. Separately, onFail discards its code and msg and forwards (false, 0, null).

The fix I prefer is to return from the catch after logging, so onFailure runs only on a false status. Narrowing the try to exclude onResult would let subclass exceptions escape into the transport layer, which I don't want. onFail should forward (false, code, msg). A message can now be null only if the transport passes null, so the comments that explain the old dropping need rewriting. The same pattern repeats in sibling callbacks in User, Chat, AccountChatHandlers and probably others, and all of them should change together. Tests should check that a throwing onResult doesn't trigger onFailure and that onFail passes its code and message through unchanged.